The Catalyst 3524 PWR XL switch class has fallen out of step with the rest of the device model. The command interface, the logger and the painter type it depends on have moved on, so this class no longer matches what its base classes and sibling switch models expect. It still calls the old names for reading port types, port LED states and copper GBIC states. It still logs warnings the old way and still declares the old panel type for its painter. It needs to build and behave like the other switch models again, with the same port-type, LED and GBIC readings as before.

This class reads its data through `getCli()` in three places. `applyPortTypes` fetches port types with `getPortTypes(ipAddress, 0)` and warns through `log.warn` when fewer than 27 come back. The LED code calls `getLedStatus`: once with nulls for "WC" versions, otherwise four times with "status", "speed", "duplex" and "inline-power". For GigabitEthernetPort2 ports that hold a CopperGbic, it reads two values with `getRazorStates`. `getPainter` is declared as returning `PanelBase` and lazily builds a `ModePortPanel`.

Around it, the command interface now exposes these calls as `parseResponses`, `getPortLedStatus` and `getPlaceholderValues`. The logger is now an `AbstractLogger`, which warns through `warning`. `Device` holds its painter as a `ModulePanel2`. CommonSwitch3, WorkgroupSwitch and the other Catalyst models are moving to the same names, so this class just has to follow. The override of `getPainter` has to declare `ModulePanel2`. Otherwise it no longer matches the base signature, and a `ModePortPanel` probably needs to be a `ModulePanel2` for the assignment to `painter` to type-check, which still needs a look. I considered keeping thin wrappers under the old names on the CLI class. That would just hide a rename the sibling classes are already taking, so I call the new names directly.

I keep everything else as it is: the arguments, including the null/null call and the four keyword strings, the `types.length < 27` guard and its message text, and the null checks on each LED result array. The copper GBIC path still reads index 0 and 1 of the returned array, as before. Elsewhere in the tree the same reading used to go through `setVlanProtocol` and now also goes to `getPlaceholderValues`. So I should confirm that it returns at least two entries for copper GBICs. The unchanged indexing here depends on that.

A test should pin a few things. A short port-type response from `parseResponses` should log a warning and return early. On the non-"WC" path, `getPortLedStatus` should be called with the four keywords and `getTypeName()`. A copper GBIC port should feed both placeholder values into its state. `getPainter` should return the same lazily created panel on repeated calls.